When the player flees an enemy encounter, the dungeon is left unresponsive. After the enemy screen closes with a cancelled result, the arrow buttons no longer move the character. Fleeing should return the player to a dungeon they can keep exploring.

In DonjonActivity, a move starts the enemy display screen and sets donjonMoving, which probably blocks further input while the encounter runs. On return, onActivityResult handles RESULT_CANCELED, the flee case, only by logging "fuite". donjonMoving is never cleared on that path, so every later arrow press is ignored. The fix is to reset donjonMoving to false in that cancelled branch. That is the narrowest place, and it leaves the success path's own handling alone. I still need to check that nothing else on the flee path expects the flag to stay set.

While in the same file, I'm also moving the max-level XP bar to call setMax(2000) before setProgress(2000). Setting progress first can get clamped to the old max.

The test should start a dungeon, press left so an enemy screen starts, and send back RESULT_CANCELED. It then presses left again and asserts that a DisplayEnemyActivity intent is started once more.